The member purchase test checks only that Alipay's refusal lands on the payment result screen. It never checks that retrying from that screen pays the member order and shows the right price and order number. The existing order-test helper for that retry step should be usable from the member test too.

The Orders helper class is package-private, and so is retryPaysAndShows. The order tests use this helper to open the WXPayEntryActivity result screen from a refused Alipay intent. It checks the 3145986 result code, waits for the failure title, then retries and checks the amount and order number. MemberTest lives in a different package, so it cannot reach the helper. It only asserts the screen and the result code itself. I'd rather make the class and that one method public than copy the retry steps into the member test, so both flows check the screen the same way. I'll also widen the class comment to say payment tests share it.

This only works if MineMemberActivity stores the order number and total price in the pay info before calling Alipay. Otherwise the retry screen has nothing to show. The member test should then check that the stored order number matches M followed by digits. It should also check that the retry shows 3000.0 and that number. The old result-code assertion can go, since the helper already checks it.